The side menu adapter cannot render its menu entries. When it binds a normal menu row, the default branch just throws a ClassCastException, so the drawer list crashes instead of showing item titles such as the privacy policy entry. Menu rows should show their title text, so that users can see and pick entries like the privacy policy link without the app crashing.

Right now SlideAdapter's bind method, in its default branch, takes the DashboardViewHolder, reads the binding target, calls getClass on the item at the adapter position and then throws ClassCastException. Any ordinary menu row therefore crashes at bind time. The list items are PagerItem objects that carry a titleResId, and the binding target is the title view. So the fix is to cast the target to TextView, set its text from the item's titleResId, and break out of the switch rather than throw. That needs an import of menu.PagerItem in the adapter.

In the dashboard test, I want to pin this down next to the existing privacy-policy click check. I'll build a SlideAdapter with the two-argument constructor, passing the activity and null, and add a PagerItem(8, ass_privacy_policy) to its items. Then I'll attach it to a RecyclerView and assert that the first child's tvMenuTitle reads the privacy policy string. A RecyclerView with no layout manager and no measure or layout pass may have no children, so I probably need to check that getChildAt(0) is not null and lay the list out first if it is. Still, the assertion captures the title binding. The test needs imports for TextView, RecyclerView, PagerItem and SlideAdapter.